The session manager has a few concurrency bugs and one logic bug. If start is called twice at nearly the same time, both calls can run the full startup flow. Registering or unregistering a challenge or blocked-request callback while those callbacks are being fired can corrupt the iteration or crash it. Separately, the configuration bypass check is inverted. A config that asks for bypass goes on to fetch a token, and a normal config stops early without one. Startup should run at most once at a time, callbacks should be safe to change at any moment, and bypass should mean bypass.

Right now the start path reads `isStarting` and `isStarted`, then sets `isStarting = true`, with nothing making that check-and-set atomic. The existing comment promises that a call made while a start is running gets false, and that a successful start makes later calls return true. That promise only holds if the calls are serialized. The code runs inside `withContext` on whatever `coroutineScope` is, and that dispatcher is probably not single-threaded. So two callers can both see `isStarting` as false and both enter `runAppActivityFlow(PickupState.NEW_SESSION)`. The flags are updated after the flow with no ordering guarantee either.

I'll hold a lock on the manager around the check-and-set, and again around the reset after the flow. The flow itself has to stay outside the lock: it suspends, and holding a monitor across a suspension point is not allowed and would block other callers anyway. `return@withContext` from inside the synchronized block is fine because `synchronized` is inline. I considered AtomicBooleans, but there are two flags that must stay consistent with each other, and one monitor covering both is simpler than a compareAndSet dance. The remaining semantics stay as the comment describes. A concurrent caller gets false, a later caller after success gets true, and a failed flow resets `isStarting` while leaving `isStarted` false, so the next call retries.

The three callback maps are written in the register/unregister functions inside `withContext(coroutineScope)`. They are iterated directly over `.values` in the `invoke*Callbacks` helpers. The comment claims mutation and iteration happen on the same dispatcher, but that doesn't make them mutually exclusive on a pool. I'll guard every put and remove with the map's own monitor. The invoke helpers will take a snapshot with `values.toList()` under that same lock, then post to the main looper outside it. That keeps the lock short and never runs user code while holding it. Switching the maps to a concurrent type would also work, but it means touching their declarations. Per-map locks keep the change local and make the snapshot explicit. I'll update the comment to describe the new rule.

One edge case with the snapshot: a callback registered while a snapshot is being taken may or may not fire for that event. A callback unregistered after the snapshot may still be posted once. Both seem acceptable for fire-and-forget notifications.

The bypass branch currently tests `!configResponse.getBypass()`. That means a non-bypass config logs "got bypass", flushes pending callbacks and returns true without fetching a token. Meanwhile a real bypass config falls through into the token flow. The log message and the intent are clearly the opposite, so the condition should be `getBypass()`. The comment above it describes the same inverted case, so it needs the same correction. Whatever code later depends on `didAdvanceSyleRa` probably assumed the bypass meaning too. That is worth a quick look, but it shouldn't need to change.

Tests should cover several things. Launch several start calls concurrently and check that the flow runs exactly once, that the overlapping calls receive false, and that a call after success receives true. After a failing flow, the next start should run again. For bypass, a config with bypass true should flush pending callbacks without fetching a token or changing state, and bypass false should proceed normally. Finally, register and unregister callbacks in a tight loop while the invoke helpers fire, and confirm there is no ConcurrentModificationException and that stable callbacks are all delivered.